The vertical-scale drawing code in PlotPanelView is hard to follow because its names contradict what the values are. The grid step returned by calculateStep is held in a variable called "minInPlotTerms". The color-scale segment method names its lower-bound parameter "scaleMaximumValue" and its upper-bound parameter "scaleMinimumValue". Its Javadoc repeats the same inversion. This makes the code easy to misread and risky to change. I want the names and docs to say what the values really are. The rendered plot, color scales, labels and norm lines must look exactly the same as before.

Today four methods start with the same two lines: drawing the plots for a scale, drawVerticalColorScale, drawVerticalScaleLabels, and the loop that draws norm lines for every ScalePosition. Each one calls calculateStep with the scale config's min and max and stores the result in minInPlotTerms. That value is then passed to calculateMin as the step, and it is either multiplied by calculateVerticalStepsCount() to get the snapped maximum or passed to composeVerticalScaleLabelsList as the step. The comment above the first use says outright that this is the grid step, with step 30 for min 60 and max 180. So the variable is a step, not a minimum, and its name invites someone to use it as a lower bound. I will rename it to stepInPlotTerms in all four places. The snapped min and max names are already correct and stay as they are.

The worse problem is drawVerticalColorScaleSegment. Its existing comment admits that scaleMaximumValue receives the lowest value and scaleMinimumValue the highest, as passed from drawVerticalColorScale. Inside the method, the clamps read backwards. The end value is compared against "scaleMinimumValue" to decide whether to clamp to y 0 at the top. The start value is compared against "scaleMaximumValue" to decide whether to clamp to the plot-area bottom. It works only because both wrong names cancel out. The Javadoc carries the same inverted descriptions.

I could reorder the arguments at the call site instead, but that would move the mismatch rather than remove it. The simplest fix is to leave the positional order unchanged: lowest in the fourth slot, highest in the fifth, which is how the caller already passes them according to the comment. I will then just swap the parameter names so the fourth is scaleMinimumValue and the fifth scaleMaximumValue. After that I rewrite each use in the body under the new names. The top clamp compares the end value with scaleMaximumValue, and the bottom clamp compares the start value with scaleMinimumValue. Both calculateYInPixels calls receive the minimum then the maximum, matching calculateCanvasPoint's lowest/max order. I also fix the Javadoc and the inline comment so they say the minimum gets the lowest and the maximum the highest. The call site in drawVerticalColorScale needs no edit, but I should confirm it passes minInPlotTermsSnapToGrid before maxInPlotTermsSnapToGrid.

While I'm here, calculateCanvasPoint builds a Point into an oddly named local, POINT, and returns it on the next line. Returning the new Point directly removes that name without changing anything.

Edge cases need care because every comparison must keep its exact sense. The top clamp is strict: a segment whose end equals the snapped maximum is computed through calculateYInPixels and is not forced to 0. Likewise, a start equal to the snapped minimum is computed rather than clamped to the bottom. The overlap filter in drawVerticalColorScale keeps its strict inequalities. The norm filter still excludes values exactly on either bound. None of these conditions change meaning. Only the identifiers on each side are renamed, with each comparison still tested against the same bound value as before.

Since this should be behavior-neutral, a test should pin the rendered output rather than the names. Using the commented example (min 60, max 180), I would draw a color segment extending above 195 and another below 45 and assert the clamped y pixels are 0 and the rounded time-scale y respectively. I would also check a segment lying strictly inside the range maps through calculateYInPixels to the same pixels as before. The same setup should confirm the label list and norm line positions are unchanged.